The rectangle banner's listener in app.ads2 extends an opaque base class, c_2, and overrides single-letter methods: M, a, b, c, d, e. This is hard to read, and it is unclear whether the callbacks line up with the real Mobile Ads listener events. The listener should plug into the Google Mobile Ads SDK's standard ad listener. Each event should be handled under its real name, so the logging can be trusted and maintained.

Today RectangleBannerCallback extends c_2 and overrides M, a, b (taking an i_2), c, d and e. Each override only writes a debug line naming an event such as onAdClicked or onAdFailedToLoad, and the AdManager it holds is never used. The log text is the only clue to which event each method handles. Nothing in the compiler checks that the class hooks the right events. I want it to extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened. The n6 imports then give way to the SDK's AdListener and LoadAdError. I take the mapping from the existing log strings. The log text and the behaviour stay the same. NativeLoadCallback and the AdManager are moving to the same SDK types, so this class should match them. Keeping any of the c_2/i_2 types here would leave the package split between two listener bases.

One thing to confirm is that @Override still holds on every renamed method, so a misspelled name fails to compile instead of never being called. I also need to check that the code that builds this listener passes it where an AdListener is expected. That code is probably the rectangle banner loader in AdManager. A small test should fire each AdListener event on an instance and check that the matching "loadRectangleBanner -> …" line is logged.